The payment QR scan screen misbehaves in two ways. When a scanned code lacks a QR id or encode value entirely, it is not treated as invalid the way an empty value is. Leaving the screen also leaves the beep sound player's resources held. Both should be fixed: any missing or empty value rejected as an invalid code, and the audio freed on exit.

The validity check in the scan handler compares app.mTmpMpayBean.getQrId() and getEncode() against "" using "".equals(...). That only catches an empty string. If either getter returns null, the check passes and the code falls through to the normal branch, which probably fails later in a less controlled way. I'll switch both checks to TextUtils.isEmpty, which treats null and empty the same, and import android.text.TextUtils. The existing behaviour of throwing a plain Exception for invalid codes stays as it is, so whatever catches it still handles the bad-code path. I'll update the comment to say "missing or empty".

Separately, onDestroy only calls super and shuts down inactivityTimer; the mediaPlayer field used for the scan beep is never released. I'll release it there and set it to null, guarding with a null check since it may never have been created. A test should cover a bean with a null QR id, a null encode, and empty strings, all hitting the invalid-code path, plus destroying the activity with and without a player.